The Sentry types used by LayoutHelper are imported under unclear aliases (E0_2, F0_2, Z0_2), which hides that the class supplies Sentry dates. The class should name SentryDate, SentryDateProvider and SentryNanotimeDate directly so readers and reviewers can see its role.

Right now LayoutHelper imports SentryDate, SentryDateProvider and SentryNanotimeDate under the aliases E0_2, F0_2 and Z0_2. It implements F0_2, and its now() returns E0_2 by building a Z0_2. That works, but nobody can tell from the class header or from now() that the class is a Sentry date provider handing out nanotime-based dates. The aliases add nothing. I don't see any name clash in these imports that would need them.

I'm dropping the aliases and using the real names in the import list, in the supertype list and in now(). Behaviour stays exactly the same: now() still builds a new SentryNanotimeDate each time it is called. The alias names are probably used elsewhere too, so I need to search the project for E0_2, F0_2 and Z0_2 and update any other use. No new test is needed beyond checking that the project compiles and that now() still returns a SentryNanotimeDate.